In the cooler's completed screen and the other result screens, the "enable smart clean" button calls a navigator helper whose name says it resets settings. The title bar's back-click setter carries an odd "m" prefix. Both names mislead readers. Every caller should use clear names, with behaviour unchanged.

In CpuCompletedView, the R.id.on click does four things. It calls FeatureNavigator.resetSettings(app), dismisses resultPanel and boostPanel, shows a toast, and logs "cpu_cooler_smart_clean_enable". The boost panel is only visible while isSmartCleanEnabled() is false. So the call is probably what turns smart clean on, and "reset" hides that. The title bar's setmBackImageOnClickListener name is also unclear, since it exposes what looks like a field prefix. I'll rename both to describe intent. I won't keep the old names as aliases, because two names for one action is what caused the confusion.

This is purely a rename, so the panel visibility logic, the animation and the logging stay as they are. FeatureNavigator and TitleBar themselves need the new names. So do every view that uses them: the battery, memory, junk, clean-result and picture views, plus the helper activity. Anything else calling the old names still needs a look.

A check should confirm two things: tapping the on button still enables smart clean and hides both panels, and the back image still triggers onClick.